Several Robolectric tests copy the same helpers into their own bodies. One is a sleep-and-idle loop that waits for an activity to start another. The other is a stream filter that looks up a fragment by type. These copies should go through the shared test support instead, so each test stays short and the behaviour stays consistent across tests.

In EditImageActivityTest, after `controller.recreate()` and `idle()`, the test finds the `StickerBorderSheet` by streaming the support fragment manager's top-level fragments, filtering by `instanceof`, and calling `get()`. `TestSupport` already has a `fragment(activity, type)` lookup that searches at any depth, but it is package-private, so a test in the photoeditor package cannot reach it. I'll make it public and call `TestSupport.fragment(activity, StickerBorderSheet.class)`, which means adding the import.

The same cleanup applies elsewhere. `SharedMediaActivityTest` and `BackupRestoreActivityTest` each hand-roll a loop that sleeps, idles the main looper and polls `getNextStartedActivity`, with different sleep intervals. I'll move that into a public `TestSupport.awaitStarted` built on the existing `waitFor`, so a timeout fails with an assertion instead of quietly returning null. The border-sheet test's assertions stay as they are. It should still find the recreated sheet, see the border switch checked, and be able to toggle it.